The runtime permission checks in BitmapCache compare the SDK level against the bare number 23. That hides the intent, and the style differs from how version gates should read across the codebase. The checks should use the named Android version constants, with identical behavior, so the Marshmallow boundary is obvious to readers and to lint.

Today canREAD_EXTERNAL and canWRITE_EXTERNAL return true early when Build.VERSION.SDK_INT is below 23. After that they return true when isTargetSdkVersionAtLeast6 says the target is older. Otherwise they fall through to checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The literal 23 is exactly Build.VERSION_CODES.M. Swapping in the constant is a pure readability change: the comparison stays strictly less-than, and the null-context guard and the order of checks stay as they are. I keep the strict comparison and don't rewrite the logic, because the helper already encodes the target-SDK half of the rule.

The same magic numbers show up elsewhere. PluginManger gates on 23, and GetDataImpl and GameFileProvider gate on 24, which is Build.VERSION_CODES.N. I update those too so the project reads consistently. isTargetSdkVersionAtLeast6 probably holds a similar literal and still needs a look. Any test should pin that the result at API 22 versus 23 is unchanged.